The total-price update no longer builds against the presenter's current API, which renamed the product-change flag and exposes the total quantity only through a setter. It also rejects count-message maps whose values may be null. Both need fixing so the total price and quantity refresh again.

Right now the runnable writes `mPresenter.totalQuantity` and `mPresenter.changeProduct` as Kotlin properties. The presenter now exposes `setTotalQuantity(...)` with probably no matching getter, so Kotlin no longer sees a synthetic `totalQuantity` property. The boolean flag is now named `isChangeProduct`. I'll call the setter directly and assign `isChangeProduct`. I'll keep the existing logic unchanged: the first update after `isFirstNotChangeProduct` is set reports false and clears the fragment flag, and every later update reports true. I'll update the comment to use the new flag name.

The constructor takes `HashMap<String, String>`. Kotlin generics are invariant, so callers that build the map with nullable values can't pass it. Widening the value type to `String?` is simpler than making every caller filter out nulls. It also costs little, because a lookup already yields null for a missing key. A null value should therefore probably take the same path and fall back to zero through `then`, but I'll confirm the parsing code doesn't assume non-null values. The callers and the `CountMessageRunnable` nullable-product work still need a look. A test should check that a null value gives zero quantity, that "2.5" gives 2.5, and that the first/later `isChangeProduct` sequence is correct.